The grid divider setup in app.sign.ui is hard to read and hard to maintain. Its imports, annotation, base class and the calls it makes on DefaultDecoration all use opaque short names such as q8gg_2, SsS9S and q398s8. The code should use the real Kotlin runtime and BRV library names, the same as the sibling UI binders, so anyone can see what the divider does. Its behaviour must stay exactly the same.

GridDividerConfig is a stateless one-argument callback used to configure a DefaultDecoration. It casts its argument and runs a null check with the "$this$divider" label. It then calls SsS9S(8, true), sets the orientation to GRID through q398s8 with a qggsq93.s63q.GRID value, and returns a singleton. The class carries an unclear annotation, extends an unclear base class and implements an unclear interface. Nobody can tell from the code that these are the Kotlin Lambda, Function1, Metadata, Intrinsics and Unit, or that the calls are setDivider and setOrientation. The other binders, such as DividerLambda and SignCoinAdapterBinder, are being moved to the readable names at the same time, so this file should match them.

I will map each name one-to-one. The null check becomes Intrinsics.checkNotNullParameter, the result becomes Unit.INSTANCE, and the orientation value becomes DividerOrientation.GRID. That enum is new to this file, so it needs an import from com.drake.brv.annotaion; the package spelling there is BRV's own. I will keep the raw Function1 and invoke(Object) signature rather than making it generic. That keeps it matching DividerLambda and MatchCardBinder and avoids touching callers. The inline comment should name setDivider. A test should check that invoking the callback on a decoration sets an 8 divider with true and GRID orientation, returns Unit, and still throws on null. It would probably also be worth checking that nothing else still refers to the old names.